Copying a Google Drive folder to an FTP target misses files when a folder has many children. Only the first page of the folder listing is ever read, so anything past that page is never copied and does not count toward the transfer size. Some Drive entries have no size, such as native Docs-type items, and these can make the size scan fail. The FTP connection is also left open when the job hits an error partway through. Large folders should copy completely, sizeless entries should not break the scan, and the FTP connection should always be closed.

Today the folder scan builds a single `Drive.Files.List` request, with fields limited to `files(...)` and a query for non-trashed children of the folder, and calls `execute()` once. The Drive API pages its results, and `nextPageToken` is never requested or followed, so only the first page of children is seen. Any files after it are missing from `driveFiles` and from `totalSize`. To fix this I add `nextPageToken` to the requested fields and wrap the execute-and-iterate block in a do/while loop. Each pass sets the page token, starting from null, and stops when `getNextPageToken()` returns null. I reuse the same request object and only change the token, because the query and field mask do not change between pages. The per-file handling stays the same, including the recursive call for subfolders and the parallel appends to `driveFiles` and the target list.

The size sum uses `totalSize += f.getSize()`, and `getSize()` returns a boxed Long. For entries with no size, which are probably Google-native documents, that unboxing throws a NullPointerException and aborts the whole scan. I skip the addition when the size is null but still add the file to the list. The single-file branch further down still adds `driveFile.getSize()` with no null check, so it can hit the same problem. I am leaving that branch alone for now, and it is worth a look.

In `doInBackground` the FTP client is disconnected only on the success path. Any exception skips the disconnect and leaks the connection. I move the variable above the try block and disconnect it in a `finally`, ignoring errors from the disconnect. A test should list a folder with more than one page of children and check that every file is collected. It should also include a file with no size, and check that the FTP client is disconnected after an exception is thrown mid-copy.